The sell-side five-level quote list should label its rows 卖5 down to 卖1 from top to bottom. The adapter refers to a row index the shared list adapter base does not provide, so it probably no longer builds. The labels must keep working against that base.

In convert, the adapter compares a `position` value against 0 through 4 to choose the order label: 卖5 for the first row, down to 卖1 for the fifth. The shared BaseListAdapter's convert(holder, item) does not receive the row index. Instead, getView stores it in the public field mPosition just before calling convert. So the index has to be read from mPosition. That field only means something during that call, and convert is only ever called from getView, so it holds here.

I could change the abstract convert to take the position as a parameter. That would force every subclass to change, though, and the base already exposes mPosition. The sibling adapters (RefreshPriceAdapter, BuyFiveAdapter, BuyFiveAdapter2) switch to mPosition the same way, so I follow them. The label mapping itself stays exactly as it is.

Those buy adapters also rename setCurrentPrice to setPrice, so their callers still need a look. A test should bind a five-item list and check that the rows read 卖5 through 卖1 in order.